In the homework submission code, the no-attachment branch copies the class IDs into a throwaway local variable before sending. The attachment branch uses an awkwardly numbered copy for the same purpose. Tidy this up so each path reads plainly, without changing what gets sent in either case.

When there are no photos and no audio path, the submit method copies classIds into finalClassIds and passes that copy straight to sendHomework. That call sits directly in the method body, not inside a lambda, so the copy does nothing and classIds can be passed as is. The attachment branch really does need an effectively-final copy, because sendHomework runs later inside nested callbacks once uploads finish. That copy is currently named finalClassIds1, even though the first branch's finalClassIds is scoped to that block and the name is free here.

I'll pass classIds directly in the empty branch, rename finalClassIds1 to finalClassIds, and update its single use inside the upload callback. I won't drop the copy in the attachment branch: the capture rule still applies there, and classIds is probably reassigned earlier in the method, which is likely why copies exist at all. Both branches should send exactly the same arguments as before: untrimmed content and an empty list in the first, trimmed content and the collected files in the second. Any test only needs to confirm that the class IDs sent are unchanged on both paths.